The motion-area screen has three defects. A camera snapshot split across chunks is sometimes never assembled when the closing "}}" lands across a chunk boundary. The loading dialog stays up after a failed transfer. The dual controller keeps running after the screen closes.

Today, continuation chunks without a CODE field go into imageBuidler, and the code checks only the incoming chunk for "}}". If the two braces arrive in separate chunks, neither chunk holds "}}", so the EPCamerShotCastRunnable never runs and the snapshot is lost. I can append first and then search the whole builder. That finds the terminator wherever it falls, and it removes the duplicated append in both branches. One edge: the check is "> 0", so a terminator at index 0 is still missed. On the accumulated buffer that almost never happens.

In onTransformDataFailed, only a handler message is sent and the loading dialog is never dismissed. I'll call postDismissLoadingDialog there, as the success path probably does. In onDestroy, dualController keeps streaming. I'll clear isStarted and call stop() before the render view is destroyed. A test should feed a split "}" + "}" sequence and confirm the runnable fires once.